Activities are tracked through several separate helpers: SplashActivity uses one, the common base activity another, and the settings and login flows yet others. "Close everything except main", "pop back to main" and "exit" therefore cannot see every open screen. Tracking should use one shared stack.

Right now SplashActivity registers itself with PayLauncher in onCreate and unregisters in onDestroy. CommonBaseActivity uses LauncherHelper. PersonalSettingActivity pops through ActivityStack, and LoginPresenter2 clears screens through LauncherManager. Because each helper keeps its own view, a screen registered in one is probably invisible to the others. The splash screen could then survive a finishAllExcept(MainActivity.class) or an exit, since it lives in a different registry. I am consolidating on a single ActivityStackManager in app.common.manager. It has register, unregister, finishAllExcept, popTo and exit, all over one static Stack<Activity>.

For SplashActivity the only job is to swap the import and the two calls. The register/unregister pairing stays in onCreate and onDestroy. register ignores duplicates, so a double registration is harmless, and unregister after finishAllExcept has already removed the entry is a no-op. A test should check that after onCreate and onDestroy the splash screen is no longer in getActivityStack(). It should also check that exit finishes the splash screen along with the screens registered through CommonBaseActivity. The remaining callers of the old helpers still need a look.